On the feed detail screen, forwarded feed content and comment text are not formatted with the user information of the people they mention. Forwards and replies should both render this content consistently, so mentions display properly. The load-state footer binding in these adapters also needs aligning with the renamed holder API.

The forward adapter currently formats each forward's content with SpannableTextFormatter.format, passing the feed content, context, the TextView and contentConfig. The reply adapter does the same for reply text, and both are used on the new feed detail screen. The goal is for content that references users to render with their user info. So I'm switching the forward adapter to SpannableTextFormatter.formatWithUserInfo with the same arguments, matching what the reply adapter uses. The name and time fields stay as they are, including the seconds-to-milliseconds conversion with 1000L.

The holder's loading-footer binding is being renamed from bindLoading to bindLoadState across the LoadStateAdapter subclasses (forward, reply, like). This call site has to follow, or it won't compile. The click listener that forwards to listener2 is untouched. I still need to check formatWithUserInfo's handling of null or empty content. A test should pin down that a forward containing a mention renders the same spans as an equivalent reply.